On the international dialing-code screen, the click handler's comment and the activity helper it calls both say it opens code selection. What the click actually does is hide the keyboard and close the screen. The naming should say so, because readers are misled about the back control.

Today `CodeSelectClickListener.onClick` returns early when `CpBaseActivity.isFastClick(300L)` is true. Otherwise it calls the static `MobilePhoneInternationalCodeActivity.handleCodeSelect`, and the class comment says this opens code selection. That helper actually dismisses the soft keyboard and finishes the activity, so both the comment and the call site misdescribe the behaviour. The same vague naming runs through the activity's other static accessors used by the child-click listeners and `SearchTextWatcher`, for example `getCodeAdapter`, `selectCode` and `getClearView`. I am renaming those together so that each name says what it does.

I keep the listener class and its 300 ms debounce as they are. I only point the call at `hideKeyboardAndFinish` and rewrite the comment. The activity's static helper must be renamed in the same step, or this call will not compile. Every other caller of the old name probably needs a look too. A test should pin down two things. A normal click hides the keyboard and finishes the activity. A second click within 300 ms does nothing.